The print screen's page-range handling has a bug. When the user's page list produces no valid page, the job stores only the page count. For a 12-page document that is "12", so only the last page prints instead of the whole document. The fallback should cover every page, and a 0-page document should still store an empty range. Separately, the print screen has to move onto the shared print-callback contract that the job detail screen now uses, and call the activity delegate's settings and printer-list entry points. Until it does, the two screens stay out of step.

The page-range problem sits where parameters are built. `PageRangeParser.formatPageRanges(userPageList, getPageCount())` returns an empty string when nothing valid is left. The code then stores `String.valueOf(pageCount)` under "poPageRange". A bare number is a single page in range syntax, so the comment's own example of "12" asks for page 12 only. The intent is clearly "print everything", so the fallback should be "1-" plus the page count. The `pageCount > 0` guard stays as it is, so a 0-page document keeps the empty string instead of getting a meaningless "1-0". I'll rewrite the comment to say the fallback means every page.

The rest is alignment with the shared listener contract. The job detail fragment now answers `onPrintOptionsResult` and `onConfigurationResult`, and the `PrintJobListener2` these screens share declares those two methods. This fragment still overrides `setLoaded` and `setLoading`, which belong to `Toggleable`. I'm renaming them to the listener's names rather than keeping both sets, because two callback paths for the same answer would let one screen drift from the other. The bodies stay the same. A false argument to `onPrintOptionsResult` means the inputs were written, and printing starts if the fragment is resumed. A true argument to `onConfigurationResult` means the action was applied, and it likewise starts printing. The parameter name `loaded` reads awkwardly against the interface's meaning, but the behaviour matches it.

The `Toggleable` slot gets `PrintOptionsDelegate`. Whatever other contract the fragment fulfils for its host still needs a look so the implements list stays satisfiable. The delegate calls move onto the settings listener's overloads. `requestAccountMatch(directive, this)` becomes `applySettings(directive, this)`, and `promptJobOptions(printer, p, (PrintJobListener2) this)` becomes `applySettings(printer, p, ...)`. The cast has to stay, because that listener also has a `BasePrintFragment` overload, and without it the call would pick that more specific overload. The missing-record branch calls `openPrinterList()` instead of `showRecordMissing()`. Every activity implementing the delegate probably needs the matching methods, and old callers of the removed names need updating.

A test should pin the page-range fallback. An input with no valid page on a 12-page document should store "1-12", and a 0-page document should store an empty "poPageRange". A valid range should pass through unchanged. For the callbacks, a resumed fragment should start printing on `onPrintOptionsResult(false)` and on `onConfigurationResult(action, true)`, and should not start on the opposite values.